The exam result screen test stops once it has checked the title, the score and the right-answer count. Nothing covers what happens when a user taps a question in the answer grid to review it. We want the test to confirm that tapping an unanswered question opens the paper in review mode. The card should say the question was not answered and should show the correct answer. The submit control in the toolbar should be hidden, so a finished exam cannot be resubmitted.

The result test waits for the "Safety exam" title, asserts a score of "0", and checks that the right count ends with "0/1". It stops there. So tapping a grid cell could open the wrong screen, show no correct answer, or still offer the toolbar action, and no test would catch it. I am extending this same scenario instead of writing a new test because it already has a finished exam with one unanswered question. That is exactly the review case I need.

The grid is the first child of the view with id efv. I take its first row, and inside that the first cell. I open that cell with the existing open helper, expecting an ExamPaperActivity. Pages load asynchronously, so I wait until the ViewPager has one child before reading anything. The test then pins three things. tv_exam_you_answer must equal the not_do_exam string. tv_exam_answer must end with "A", which is probably the seeded correct option. tv_toolbar_right must not be shown. Checking isShown rather than visibility covers parent hiding too. I also need a static import of assertFalse.